When a master component in the library is replaced by a smaller one, the old shape is scaled by the larger of the width and height ratios. The result then overflows the new shape on one axis. Shrinking should fit inside the new shape on both axes, just as enlarging already does.

The scale factor starts as newWidth / oldWidth, and scale2 is newHeight / oldHeight. When enlarging, the first branch probably keeps the smaller of the two, since it replaces scale with scale2 in one case. The else branch, used when shrinking, does the opposite: it swaps in scale2 when scale < scale2, so it keeps the larger ratio. The comment even says this. Take old 200x100 and new 100x80. The ratios are 0.5 and 0.8, so shrinking picks 0.8 and the old shape becomes 160 wide, which overflows the 100-wide target. The fix is to flip that comparison to scale > scale2, so both branches keep the minimum. The comment needs to change to match.

Once the fix is in, the two branches do the same thing, so both could collapse into a single Math.min. I'm keeping the existing structure to make the change small and easy to review. When the ratios are equal, nothing changes. oa1 and oa2 stay as they are. A test should cover a shrink case like the one above and check that the scaled width and height are both no larger than the new shape. It should also check that an enlarge case still gives 2.0 for old 100x50 and new 200x120.